The main menu code is full of bare numbers whose meaning you have to look up elsewhere. Examples are indexes into Game.isOption, converted key codes such as 6, 4, 3 and 2, sound and music ids passed as 0, the game mode passed as 1, and menu targets written as offsets like HELP_ABOUT - 1. This makes the menu hard to read and easy to break if any of those values move. The menu, and nearby screens like Records, should say what each value means, with no change in behaviour.

Right now MainMenu reads and writes Game.isOption through literal indexes. Index 0 gates the music toggle and slider, 1 the sound toggle, 2 vibration, 3 the language, and 4 and 5 hold the music and sound volumes that feed the slider offset and setSoundOptions. menuKey and helpMenuSelect compare converted keys against 6 for back, 4 for select, 3 and 2 for down and up, and 0 and 1 for page right and left. Touch handling also calls helpMenuSelect with those same literals. Sounds and music are started with playSound(0) and playMusic(0), and the continue window starts the game with startGame(1).

None of this is wrong today, but it is fragile. A reader who sees isOption[4] next to isOption[5] in a setSoundOptions call can easily swap them. A menu transition written as MENU_MAIN + 1 or HELP_ABOUT - 1 only works while the menu constants stay in their current order. toMenu has the same problem: it checks num == MENU_MAIN + 1 to reset optionMenuSel, and it skips layout loading with numMenu > 0, which quietly assumes MENU_LOGO is 0.

My plan is to give each meaning a named constant next to its owner. Option slots, sound and music ids and game modes go on Game. Converted key codes go on GameView, because convertKey lives there and Records and MainMenu both consume its output. Then I replace every literal with its name. For the menu offsets I use the menu constant the arithmetic lands on. MENU_MAIN + 1 becomes MENU_OPTIONS, because the toMenu check sits where the options cursor is reset, and a comment there says so. HELP_ABOUT - 1 becomes MENU_HELP1, because that is where back from About goes. I need to confirm in the constant declarations that those offsets really equal those menus before I rename anything, or I change behaviour without meaning to. The layout guard becomes numMenu > MENU_LOGO. That is identical only if MENU_LOGO is 0, and the existing comment says it is.

I could have added an enum or small wrapper methods like isMusicOn(), but that would ripple through profile saving and every caller of isOption. The array is stored as bytes in the profile, so plain int constants keep storage untouched and keep the change mechanical. While I'm here, the getSystemService calls in other files that pass "phone" or go through the instance's VIBRATOR_SERVICE get Context constants for the same reason.

The constant values must match the old literals exactly, and each must live in one place. The key constants especially have to agree with whatever convertKey returns, so I'll check them against its mapping. The Records tab keys (left decrements, right increments within 0..2) and the GameView sound restart use the same names, so those files change in step. The menuKey doc comment needs rewording so it no longer lists numeric keys.

A test, or a careful manual pass, should show that nothing observable changes. The back, select, up, down, left and right keys should do the same things in options, language, help pages and About. Back from About should land on the first help page. Entering options from the main menu should reset the cursor, and returning from the language menu should keep it. Both volume sliders should still move the right channel and save on release. The sound prompt should still turn music and sound both on or both off. The continue window should still start endless mode.